The home screen's room panel, one-key singing and sing-together invitations do not talk to the server yet. Banners and online users never load, one-key singing does nothing, and invitations cannot be sent or answered. These features should work against the backend so users can find rooms and sing together.

Right now ApiPath lists only the solo and clip endpoints: song sheets, sheet songs and the clip operation. The room panel's refresh, the one-key Runnable in RoomHandler$3 and InvitationClient.invite all need server calls, but there are no paths for them to post to. I will keep the convention that every endpoint lives as a constant here rather than as string literals at each call site. So I am adding room banners, enter, create and onekey, online report and users, and invitation invite, answer and answers, all under the existing /api prefix.

The callers check for status 200000 before using the data, and they need updating alongside this. MainRoomView posts to ROOM_BANNERS, RoomHandler$3 posts to ROOM_ONEKEY, and InvitationClient sends invitations and fetches answers on a timer. A test should pin each path string so a typo fails loudly. The exact server routes still need confirming against the backend.